The WeChat import test opens the retrieve screen from a bare stub activity and stops once the picked file comes back in the result intent. It never checks how a real user gets there, which is from my files on the home screen via "导入微信". It also never checks what happens after the pick. I want the test to follow that real path as a signed-in VIP and then confirm that the chosen presentation appears in my files. A broken entry point or a dropped result should fail the test instead of passing quietly.

Right now `open()` builds a plain `Activity` as host and calls `FileRetrieveActivity.launch` directly with request 18, the WeChat source enum and the ppt file type. It then takes the next started-for-result intent and builds the retrieve activity from it. The pick test confirms that the result intent carries a `FileInfoBean` whose path is the `report.pptx` under the WeChat folder and whose suffix is "pptx". That proves the screen lists and returns files. It says nothing about whether the home screen's my-files tab actually launches this screen with request 18, or whether the host turns the result into an entry in my files. Those two ends are what the user experiences, and both are untested.

I'll make the test start where a user starts. First I start the `StandInServer`, sign in through `PayTestSupport`, and buy a VIP plan. Then I bring up `SplashActivity` and pass the consent dialog with `ConsentFlow`. Next I navigate through ARouter to "/app/main" with `selectedTabIndex` 2 and build `HomeActivity` from the intent the splash started. After idling the main looper, I find the view whose text contains "导入微信" and click it. I still assert that request code 18 was used. Calling `launch` directly stays simpler, but it skips exactly the wiring I want covered, so I'm dropping it. That also makes the `CommonEnum` import unnecessary. I keep `home` and the `started` intent-for-result in fields, because the pick test needs both afterwards.

On the other end, once the pick assertions pass, I hand the retrieve screen's result code and intent back to `home` through `receiveResult` on the shadow. Then I check that the first entry from `PptRepository.getInstance().getAll()` has a file name starting with "report". I check only the prefix because the stored name may lose or change its extension or gain a suffix. Pinning the exact name would tie the test to details of the import I don't care about. I'm assuming the repository puts the newest entry first and that the import finishes within `receiveResult`. If the copy turns out to be asynchronous, the assertion will need a looper idle before it, and I'll need to look at that.

There are some edge cases. `findViewsWithText` returns matches in layout order, and I take the first one. If the tab ever shows two "导入微信" views, I could click the wrong one. The phone number is specific to this test, so it shouldn't collide with users that other tests sign in. The `open()` helper now throws `Exception`, so the tests that call it must declare that. The permission-missing case goes through the same path and should still ask for all-files access before listing anything.

Related tests are also getting cleanup so that home-screen state doesn't leak between them. Some reset the A/B group "home_page_version" after each test, and one pins a new process to group A so that it is shown `HomeFragment`. This test now goes through `HomeActivity` as well, so I should probably check that the tab it lands on doesn't depend on a leftover group assignment.